The Miniflux sync engine is written against names the shared data layer does not provide: its sync contract, and how it reads a stored feed by id, lists stored folders and deletes items. So it cannot be built or wired in. It should work with no change to existing callers.

Today the engines' contract is `SyncEngine`, and `DatabaseHolder` offers `folders()`, `purge(items)` and `syncQueries.find(id)`. The Miniflux reconciler implements `SyncService` and calls `repository.getFeed(feedId)`. Going by the doc comments, it also reads stored folders as `loadStored` and deletes with `deleteItems`. None of those exist, so the mismatch is only in naming. I could rename the engine's calls, or rename the shared members. The second would ripple into every other engine and caller. Instead I add a type alias and thin extension functions that delegate straight through, so behaviour stays the same.

`getFeed` is not suspending. It runs `find` on whatever dispatcher the caller is on, which is why the engine wraps it in `withContext(dispatchers.db)`. When there is no stored feed, the result is null, and the engine then falls back to `pullAllFeeds`. The other files need matching aliases too: `fetchPage`, `selectCategory` and the `db` dispatcher. Tests should check that each extension returns exactly what its target returns, including null from `getFeed` for an unknown id.